The download-to-disk code in HotUpdater names its target file futureStudioIconFile and its read buffer fileReader. Neither name says what it holds, which misleads anyone reading or maintaining the bundle download. The names should describe the bundle file and the byte buffer. Behaviour stays the same.

The write loop in HotUpdater opens a File from filePath and wraps it in a FileOutputStream. It reads the response body's byteStream into a 4096-byte array until read returns -1, writes each chunk, then flushes. The local names make no sense here. futureStudioIconFile is the downloaded bundle, not an icon. fileReader is a plain ByteArray, not a reader. I'm renaming them to bundleFile and buffer. The 4096 size, the loop, the stray body.contentLength() call and the streams all stay as they are.

UpgradeDialog.writeResponseBodyToDisk uses the same two names for its APK download with an 8192-byte array. I'm renaming those together to apkFile and buffer so the two copies read consistently. I'm not merging the two helpers into one. They differ in buffer size, and the dialog posts progress to the main thread, so a merge would be a bigger change than a rename. All renamed names are locals, so nothing outside these functions needs to change. A build check is enough, plus an existing download test if there is one to confirm the written bytes still match the body.